In a breakout room, pressing Back does not ask whether to leave the room. The leave tip should open after Back has first closed whatever is showing over the room, such as a tip or the toolbar, one item per press. The breakout rooms test should press Back the way a user does, so it covers this real path.

Today the breakout test calls meeting.onBackPressed() once, idles the main looper, and expects leaveBoContainer to be present. That skips the key path a real Back press takes. Back is meant to go through ConfKeyEventHandler.onKeyDown, which for KEYCODE_BACK on a ConfBaseContainer asks the active leave container to handle leaving. But first, anything layered over the room, such as a tip or the toolbar, takes a Back press and closes. So after joining "Room 2", a single Back may only dismiss an overlay, and the leave tip does not appear yet.

I will send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. I loop up to three times and stop as soon as LeaveMeetingTip.isShowing reports the tip on the support fragment manager, idling the looper after each press. A fixed press count would break if an overlay is missing in some setup. The bound of three covers one tip, the toolbar, and the final leave request without looping forever. The test then keeps checking the buttons in leaveBoContainer. LessonActivityTest and LeaveMeetingTipTest get the same loop, the latter with a bound of two.